clearAllPageNotification builds its set of package names as a raw LinkedHashSet and casts each element back to String. That leaves unchecked-type warnings and casts that hide what the set holds. The method should read as plainly typed code and keep its current behaviour, including the order in which packages are cancelled.

Right now clearAllPageNotification first collects each entry's notification.packageName into a raw LinkedHashSet. It has to collect first because, as the comment says, cancelPackage removes this page's entries at once. It then loops over Object and casts to String for both NotificationHelper.cancelPackage and NotificationsPlugin.cancelNotification. The logic is fine. The raw type only causes compiler warnings and invites a ClassCastException if something other than a String is ever added. I am keeping the collect-then-cancel structure and the LinkedHashSet, so ordering and de-duplication stay as they are. The only change is declaring it LinkedHashSet<String> and iterating with a String loop variable, which drops the casts.

Nothing outside the method needs to change. The same tidy-up applies to the onInterceptTouchEvent overrides in CustomViewPager and PageIndicatorView. Each has a redundant "? true :" ternary that becomes a plain boolean OR with identical short-circuit behaviour. There is no behaviour change, so a test that clears a page with duplicate package names is enough. It should show each package cancelled once, in first-seen order, and the data left empty.